The exam screen's code uses cryptic short names that make it hard to follow. In the setup, the four per-type content counts are held in variables called ac, fc, nc and mc. In the pager adapter, the fragment being built is called f. A reader has to trace each one back to see whether it is the article, faq, notification or model test paper count, or what kind of object it is. I want these renamed to descriptive names so the tab-building logic reads plainly. Behaviour must stay exactly the same: the same tabs, in the same order, under the same conditions.

Right now the activity asks AppDatabase for four counts for the current examId, one each for "article", "faq", "notification" and "model_test_paper". It stores them in ac, fc, nc and mc, closes the database, and then builds tabTitles. "Mock Test" always goes first, and each content type is added only when its count is above zero. In the pager adapter, getItem builds a local f. At position 0 it becomes a TestListFragment that gets the shared arguments. Any other position gets ContentListFragment.newInstance with that tab's title as the content type. The logic is fine; only the two-letter and one-letter names make it hard to read.

I'll rename them to articleCount, faqCount, notificationCount, modelTestPaperCount and fragment. Names that include the content type line each count up with its string key and with the tab it controls. That guards against pairing a count with the wrong tab when someone edits this later. I'm not going to fold the four calls into a loop or a map of type to count. That would change the structure and possibly the order tabs are added in, and the only goal here is readability. The names are local, so nothing outside these methods depends on them. I only need to check that fragment doesn't shadow a field in the adapter or the activity. The same tidy-up is going into related screens, with cutoffDate, testIntent, the sync counts and the sync flags, so the naming style stays consistent across them.

Nothing about behaviour changes. A test should still confirm that "Mock Test" sits at index 0 and that content tabs appear only for counts above zero, in the order article, faq, notification, model_test_paper. It should also confirm that getItem returns a TestListFragment at position 0 and a ContentListFragment for every other position.